Text runs whose formatting is read into a RunImageSpec cannot be drawn. The page layouter wants a run's drawing style: vertical position (super/sub), strike and emboss state, horizontal scale, letter spacing, font name, style and colour, highlight, page colour, shading and border. RunImageSpec holds the raw style values but does not give any of these. Runs coming from this reader should lay out and paint like other runs: raised or lowered text at a reduced height, the right font and colour, highlight and border. Missing features should fall back to plain defaults and not fail.

RunImageSpec today is a plain holder. It keeps the font family, the colour and background StyleValues, bold and italic flags, two vertical-alignment flags, a padding value, a font size, and a ShadowSpec and an OutlineSpec. It only has getters and setters for these. The layouter draws a run through an interface that asks for derived answers: superscript or subscript, strike kinds, scale, spacing, scaled height, font name and AWT style bits, colours, and a shading BorderStyle and an Edge. I need to compute those answers from the stored fields.

Most of this maps straight across. primaryVAlign means superscript (alignment 1) and secondaryVAlign means subscript (alignment 2). Bold and italic become java.awt.Font.BOLD and ITALIC. The font name is the family value's toString. Colours are stored as StyleValues, and I can't be sure the value inside is a ResultValue. So I add a small helper that unwraps it and falls back to ResultValue.EMPTY. Then a missing colour never throws.

An empty background means no highlight, so it returns Color.NONE. Otherwise I build a Color from toArgb. The spec has nothing for the page colour, so I use white. For the shading I copy the ShadowSpec start and end colours and its width into a fresh BorderStyle. Null colours become StyleValue.EMPTY, so BorderStyle never sees a null.

Some features have no source in the spec: strikethrough, outline-only text, emboss and imprint, and horizontal scale. I return the neutral answer for each: no strike, coloured, undecorated, and 100 percent. I keep these as honest constants rather than adding fields nobody fills.

Two choices are guesses, and I mark them so. getSize treats padding as extra character spacing and converts it to points with Codes.toPoints. The border Edge takes the outline thickness as the line style code, a width of 1 because the spec keeps no width, and the outline colour. A thickness of 0 gives Edge.NONE. getScaledHeight returns two thirds of fontSize only when scaling is asked for and the run is raised or lowered. Otherwise it returns the full size.

Tests should cover several cases:
- a superscript run at height 12 scaled gives 8, and unscaled gives 12;
- a plain run is unchanged;
- bold plus italic gives 3;
- a null or non-ResultValue colour gives EMPTY, and an empty background gives Color.NONE;
- zero outline thickness gives Edge.NONE;
- a shadow spec with null colours yields a BorderStyle with EMPTY colours.

I should also check that the layouter's caller actually reaches these methods for runs from this reader.